The union hall container screen still uses the old shared-state APIs. It publishes picked images to a shared field, and it decides the lucky tiger dialog variant by force-unwrapping a nullable golden-type getter, which can crash. Move the screen to the current accessors so it keeps compiling and behaves correctly.

Today, once a picked image is decoded, the activity posts it to `AppUtils.getAppViewModel().pickedImage`. Picked media now seems to go through an accessor, `getSelectedMedia()`, so other screens probably observe that instead. If I keep writing to the old field, the value may reach no one. The same goes for `showLuckyTigerDialog`: it branches on `AccountUtil.getGoldenType()!!`, and that throws if the value is null. The account utility now exposes a `goldenTemplate` property. I'll use it directly and drop the unwrap, assuming that property is non-null or has a default. I still need to confirm that, and that the `when` still covers every `GoldenType` branch.

The failure path stays as it is: the toast and early return when decoding fails. The nullIfDead guard also stays. I need to check that `getSelectedMedia()` returns a MutableLiveData whose type matches `temp`. Tests should check that a picked image reaches observers of the selected-media LiveData, and that the dialog opens with the template variant when `goldenTemplate` reports Template.